Picking a language from the chooser list does not reliably select it. When the list on screen holds entries that are not the very same objects as the full language list, probably after filtering, the stored position comes out wrong, likely -1. Translation and speech then use a bad language or fail. Tapping a language should always select that language by its place in the full list.

Today the click handler finds the tapped row's slot with langList2.indexOf(langList[position]). It writes that into App.langPosition1 or App.langPosition2, depending on count. indexOf relies on equals. If langList holds copies rather than the same instances as langList2, the lookup probably returns -1, and code that later indexes langageCode with that position would break. The guard still compares the current slot with indexOf. A -1 simply differs from any valid slot, so the branch still runs. There it rebinds the old row, and then I look the language up by language_name across langList2. The matching index goes into the slot, and onBackClick follows.

I match by name instead of adding equals to the model class. That keeps the fix local, and it won't change how the class compares elsewhere. Names are compared whole, so only the tapped language should match. If names were ever duplicated, onBackClick would fire more than once, so their uniqueness still needs a look. A test should pick an entry from a filtered list and check that the slot gets its index in the full list.